Every table API function in this class opens a named error context with the same magic number, 140, typed out by hand in each call. Nothing says what 140 means, and nothing ties the copies together. If the table context flags ever change, each call site has to be found and edited, and one missed copy quietly reports errors under the wrong context. I want all these functions to take the table context flags from one named source. Runtime behaviour must stay exactly the same, and the meaning of the value should be clear to anyone reading the code.

Today each public table function, including tableActiveFiltre, tableAjoutEnCours, tableCherchePartout, tableColonnesFiltrees, tableDesactiveFiltre, tableDonneFocus, both tableEnrouleDeroule overloads, tableIndiceRupture, tableInfoXY, both tableRafraichissementVisible overloads, tableRestaurePositionEtSelection, tableSaisieEnCours, tableSauvePositionEtSelection and the function opening "#COLONNE_EN_COURS", starts the same way. It calls ContextManager.openContextWithFlags with its own context name and the literal 140, keeps the returned WDContexte, and restores it in a finally block. The names differ from function to function. The flags value never does. The number is the same table-context setting pasted many times over, with no name to say what it is.

That is a maintenance problem, not a bug in behaviour. A reader cannot tell whether 140 is a bit mask, an identifier, or something that only happens to match across functions. Someone adding a new table function has to copy the number from a neighbour. Someone changing the table context has to search for every 140 and work out which ones belong to this context and which are unrelated. One missed site would put errors from that function under different flags, and nothing would warn about it.

The plan is to replace every literal with a single identifier, idContexteTable, which holds the table context flags. I want it in scope for the whole class. It probably belongs in WDAPITable or in WDAPITable_Commun, which this class extends. I still need to check whether that name already exists in the parent class or a related class, and what value it holds. It must equal 140, or behaviour changes for every function at once. If I have to declare it, it should be a compile-time constant of the same type openContextWithFlags takes for its flags argument, so the calls compile exactly as before.

I considered a small helper that opens the table context from just the name. That would remove more repetition, but it changes the shape of every function, and the finally blocks restore oldContext directly, so a helper gains little. Moving the context names into constants as well would be a wider change than this calls for. Naming the flags is the narrow fix and leaves each function's control flow untouched.

I need to watch a few edge cases. The context names themselves are inconsistent: some start with '#' and some do not, such as "TABLE_AJOUT_EN_COURS" and "TABLE_CHERCHE_PARTOUT". I leave them as they are, because changing them could change how errors are reported. "TABLE_AJOUT_EN_COURS" is opened at two call sites, and only the flags change there. I should also search the rest of this file for any 140 I might miss, such as a call written in a different form, and make sure I change only the ones that stand for this table context.

The change should not alter behaviour, so the existing tests for these functions should pass unchanged. The key check is that idContexteTable really equals 140. A simple assertion on that value pins it down, and a test that resolves a bad argument in one of these functions should still report the error under the same named context as before.